The string replace helper in EDIStringUtil loops forever when the replacement text itself contains the text being searched for, for example replacing "a" with "aa". Such calls should finish and replace every original occurrence, without hanging the caller.

Right now the loop calls sSource.indexOf(sReplace) with no start index. After each substitution the search begins again at position 0. If sReplaceWith contains sReplace, the new text always holds another match, so the loop never ends. The existing comment already admits this. When the replacement does not contain the search string, restarting at 0 works, and it also catches matches that only form once text has been spliced in. I don't want to change that behaviour for ordinary calls.

So I'll track a start offset, iFrom. When sReplaceWith contains sReplace, the next search starts at i + sReplaceWith.length(), just past the inserted text. Otherwise it resets to 0 as before. Tests should cover "a"→"aa" on "aaa", which should give "aaaaaa" and terminate. They should also cover a replacement equal to the search string, and check that an ordinary non-overlapping replacement still gives the same result as before.